The check in InitializeApplicationData that turns an unauthorized HTTP response into a reauthentication result compares the status code against a bare 401. That literal hides what the check means. I want the unauthorized case to read clearly by name, with no change in behaviour.

Right now the HttpException branch in InitializeApplicationData returns ApiResult.Reauth when e.code() equals the literal 401. Any other status becomes ApiResult.Failure(e). CancellationException is rethrown, and any other Exception becomes Failure. The logic is right, but a reader has to know offhand that 401 means "unauthorized" to see why this branch leads to reauthentication.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net and add that import. It is part of the standard library, so no new dependency is needed. Its value is 401, so behaviour stays exactly the same. I'm not adding a private constant of my own: the JDK name already says what I mean, and it lines up with how other HTTP codes could be named later. The Reauth-versus-Failure split, the cancellation rethrow and the generic fallback all stay untouched. A test should still check that a 401 HttpException gives Reauth, a code such as 500 gives Failure, and a CancellationException still propagates.